The single-history web client has several reliability problems. A page whose title is null can fail to be recorded in history, and the database is left open whenever the history insert throws. The allowed-site restriction passes any URL that merely mentions the site anywhere, not just pages on that site. Image replacement fires on unrelated URLs that happen to contain words like "img", and it misses some upper-case extensions. Ad counting can miscount under concurrent requests. The client should record history reliably, restrict browsing to the site and its subdomains, detect images by their path, and count blocked ads correctly.

When a page finishes, the history code passes view.getTitle() straight to DatabaseUtils.sqlEscapeString. The title can be null before a page sets one, and I don't want that case to break recording. Wrapping the title in String.valueOf guarantees a string, even though the stored title becomes "null". The db.close() call sits inside the try, so an SQLException skips it and leaks the handle. I'm moving the close into a finally block with a null check, because getWritableDatabase itself may throw before db is assigned.

The site restriction uses url.contains(allowedSite), so any URL with the site name in its path or query passes. The image check has the same weakness: it does raw substring tests over the whole URL, so "img" or "svg" anywhere in a path triggers replacement, and only jpg and png are checked in upper case. I could tighten these inline with more conditions, but both questions belong in shared URL logic. So I'm using WebUtils.isOnSite(url, allowedSite), which compares the host against the site or its subdomains, and WebUtils.isImagePath(url). I still need to confirm how those helpers treat edge cases before relying on them. I want to know whether isOnSite accepts a look-alike host such as a longer name ending in the site string, and what it does with unparsable URLs. For isImagePath I want to know whether it is case-insensitive and whether it ignores the query string.

The ad-blocking path runs in shouldInterceptRequest, which the WebView calls from background threads, so several requests can touch the cache at once. The containsKey/put/get sequence is a check-then-act race on a map that is probably not thread-safe, and adCount++ is not atomic. I'm putting the lookup and the increment under a lock on the cache, and the increment also under a lock on the view. Any other code that reads or resets adCount should probably take the same view lock, and that still needs a look. AdFilter.isAd now runs while holding the cache lock, which serializes filtering. I accept that cost for correctness here.

Tests should cover several cases. History is recorded when the title is null, and the database is closed after a forced SQLException. A URL with the allowed site only in its query is rejected, while a subdomain passes. A path like "/imgviewer/page.html" is not treated as an image, but "PHOTO.JPEG" is. Parallel requests for one ad URL should raise adCount once per request.